When the album folder is a document tree picked through the system file picker, switching the album list to compressed files and opening a zip does not work: the archive sits behind a content:// address, and the viewer never gets its pages. The title button's popup of book kinds (album, PDF, archive) also checks the wrong entry, because it reads the sort setting rather than the current kind. Zip comics in a picked folder should open in the image viewer with all their pages, and the popup should mark the kind now shown.

Today the zip branch in Compress builds a ZipFile straight from the path it is given. That works for a real file path. For a document inside a picked tree, the path is a content:// URI, and zip4j only opens files on disk, so the archive cannot be read and the viewer ends up with no pages. PDFs and plain images reach their bytes another way, so the failure only shows up for archives in a document tree.

I will keep ZipFile. The rest of that branch depends on its API: it calls setFileNameCharset when a charset is set, and it works with FileHeader entries. Moving to a streaming reader would mean rewriting all of that, and it is unclear whether every archive name encoding would still work. So when the path starts with "content://", I copy the document into the cache folder through MainUtil.getInputStream and a FileOutputStream with a fixed buffer, then open the copy. I name the copy "zip_" plus the hex hash of the path, so opening the same document again overwrites one file and does not pile up new ones. Plain file paths take the same route as before, and the charset handling after the open does not change. The copy is not removed afterwards. Two documents whose paths hash to the same value would share one copy name, but they would only clash if both were open at once.

The title button listener, MainListView$4, builds a popup of book kinds with the current one checked. Its check compares MainConst.exportTypeValues[i] against PrefList.listSort, which is a sort setting and has nothing to do with the kind being shown. It should compare against PrefList.mViewType. I will also fix the class comment, which still calls it a sort button, so it says it is the title button: media types for type 13, download modes for type 29, otherwise book kinds.

The test in BookShelfTest needs a provider that can serve bytes, not just rows. ShelfProvider gets an openFile that takes the last path segment, keeps only the part after its final slash, and opens the file of that name in the cache folder read-only. The test writes a comic.zip with two small entries, a.png and b.png, into that folder. The query rows list the shelf documents, and this test expects comic.zip among them after the switch.

The test should follow the user's path rather than call internals. It launches WebViewActivity from the app's launch intent, fires main menu item 23, and builds MainListAlbum from the activity that starts next. It waits for the list to settle, calls scanFolder, and waits until "photo" shows. Then it taps the title button, asserts that the first popup item is checked, and picks identifier 2. After that, listType should be 3 and the list should read exactly "comic.zip;", so no other file kinds leak in.

Tapping that child should start ImageViewActivity with EXTRA_TYPE 3. Building that viewer and making it visible, the control view's pageCount should settle at 2, one page per zip entry. That count only comes out right if the archive is actually read from the content URI, so it checks the Compress fix end to end. The checked-state assertion checks the popup fix.